Some class names in the game don't say what the classes do. The overlay menus for pause, level clear, game over, finish, OK and confirm live in something called EasyGameScreen, and `easyGame` is the field the menu canvas uses to hold it. The help and high-score screens are called GameCanvas2 and GameCanvas3. Anyone reading or testing the code has to guess what each one is. The names should describe their roles, and behaviour should stay exactly the same.

GameScreen reaches the overlay menus through `host.easyGame`. It uses this to reset pointer flags when a level starts, to draw the menu for paint states 2, 4, 5, 6, 7 and 8, to forward presses when not playing, and to read `selectedItem()` and then `release` on pointer release. The object is an EasyGameScreen held on MainMenuCanvas. It isn't really the easy game mode. It is the shared menu renderer and hit-tester. I'm renaming the type to GameMenu and the field to `gameMenu`. That is a pure rename: every call keeps its method name, its arguments and its place in the state branches, so drawing and input order don't change.

Keeping the old field name, or adding an alias, would leave the confusion in place. So every reference has to move together. That means GameScreen, GameCanvas (which makes the same calls and also calls `setIcons` for the sound toggle), and MainMenuCanvas, which declares and constructs the field. At the same time, GameCanvas2 becomes HelpCanvas and GameCanvas3 becomes HighScoreCanvas. That touches MainMenuCanvas's construction and its `resetState` call, ScoreFetchTask, ScoreSubmitTask and HighScoresTest. Any other file that still names the old types, such as the class files themselves, still needs a check. The compiler will catch what I miss. Existing tests should pass unchanged apart from the type names, and the high-score test should confirm that tapping from the menu still lands on a HighScoreCanvas.